Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter, selection or item-click listener. These casts clutter the code and need an extra import in each file. Callers should use the returned view directly, without casting.

Today OfficialChatActivity, like the news, comment, notice, email, search and question screens, writes ((ListView) listView.getRefreshableView()) before calling setAdapter, setSelection or setOnItemClickListener. OutBoxActivity does the same when it passes the view to ListViewHelper. The casts are only there because callers need ListView methods on the view that getRefreshableView returns. The widget probably already returns a ListView, or is now being made to declare it (perhaps through a generic type parameter). If so, the casts are redundant and the android.widget.ListView import exists only to support them.

I'll drop each cast and the now-unused imports. I won't wrap the call in a helper: that would just move the noise somewhere else. I still need to check how the pull-to-refresh class declares getRefreshableView, because without a ListView return type these calls won't compile. The other files not yet updated also need a sweep. Behaviour stays the same, so the test is simply that the project compiles and the lists still scroll to the bottom and respond to clicks.